The DownloadService and SongRow tests can look for downloaded files in the wrong place. Each test gets a fresh external storage root. The download code, though, works out its "Conversation" folder once, when the class loads. A test that builds the path from the current storage directory may be checking a different folder from the one the service wrote to. Files left by an earlier test can also leak into it. These tests should check the folder downloads really land in, and each test should start with that folder empty.

Right now setUp only marks external storage as mounted with ShadowEnvironment. After running the service, the test builds its folder as Environment.getExternalStorageDirectory() plus "Conversation". SongFileStorage.conversationDir, however, is fixed when the class is first loaded. Robolectric hands each test a new storage root, so from the second test on the two paths can differ. Then the isFile check on "hotel.html" fails. Worse, the assertFalse check on "lost.wav" passes for the wrong reason, because nobody looks in the folder the service actually used. A leftover file from another test in the shared folder could also fake a pass or a fail.

I could make conversationDir recompute its path, but that changes production code just to suit the tests. Instead I'll add a helper, mountStorage, to ScreenTestSupport. It reads SongFileStorage.conversationDir and marks storage as mounted. It points the shadow's external storage directory at the parent of that folder, so Environment calls agree with it. Then it creates the folder, deletes any files inside, and returns it. DownloadServiceTest and SongRowTest store this in a folder field and stop building the path themselves. PlaylistFragmentTest also holds a folder field. The helper deletes files but not subdirectories, which is probably fine since downloads are flat. The tests should pin down that "hotel.html" exists and "lost.wav" doesn't in that real folder, and likewise the greetings files in SongRowTest.